Our Robolectric-driven UI tests run slowly because every screen opened through the driver waits a long fixed time to settle, and every tap waits a full second. Only the initial launch of the main activity needs the long wait; other navigation should be quicker.

The method that dismisses any showing dialog and then launches android.engine.MainActivity just returns the result of open with -1. All the waiting happens inside open, which calls settle(3000) before returning current() for every activity it starts, whatever the target. The tap helper dispatches ACTION_DOWN and ACTION_UP and then calls settle(1000). Every call pays the cost of the slowest case, which is probably the main-activity startup.

I want to move the long wait to where it is needed. The launch method will call open without using its return value, then settle(3000) itself and return current(). Inside open the settle drops to 1000. With a -1 argument, open still settles for 1000 first, so a launch now settles for about 4000 in total rather than 3000. I accept that, since the other opens and taps get faster. Tap settling goes down to 700. The risk is flakiness when a screen needs more than 1000 or a tap needs more than 700 to settle, so the tests that open activities and tap should be rerun to confirm they still pass reliably. Other callers of open that relied on the longer wait still need a look.